ScreenLambda is declared as an object of composable function type with a composable override of invoke. That is not how the compiled composable lambda is actually invoked, so the screen content is not reliably run inside the caller's composition. This class, and its sibling content classes, should be callable the way compiled composable lambdas are called: with the value, the Composer and the changed flags. The body must then render in that composition.

Today ScreenLambda implements @Composable (Any?) -> Unit and overrides invoke as a @Composable function. Composable lambdas are called as (value, composer, changed flags). A class that declares only the source-level composable shape does not plainly expose that calling form for callers to rely on. Any code passing this object where a compiled composable lambda is expected would probably call a three-argument invoke. So I make the class implement (Any?, Composer, Int) -> Unit explicitly, with a matching override. That override hands the supplied composer to standin.ui.invokeComposable, which runs the existing body in that composition. I keep the body unchanged, moving it into a private @Composable content(value). The kind dispatch and the RowScope cast for kinds outside 0..27 stay as they are. The changed flags are ignored, which means no skipping optimisation, and that is acceptable here.

Rewriting the body against the raw Composer API is the other route the code suggests, but it would be error-prone. OrdersLoginContent, ProductRowLambda and PagerBarLambda get the same treatment with PaddingValues. A test should invoke the object with a real composer and check that the expected content for a given kind appears.